When the query page finds a customer and opens the info result page, the details it already fetched (number, customer info) are ignored, so the page does not show them, such as the address. The result page should display what the query handed it, and repeat queries should keep working.

Today InfoResultActivity leaves its bundle field null until the first readData. The extras the query page puts on the intent (the number and CUSTOMER_INFO) are never read. Fragments that hold the bundle reference therefore have nothing to show when the page opens. My fix is to take getIntent().getExtras() into bundle in onCreate, before super.onCreate. The super call probably builds the content and fragments, which then pick up the reference. Doing it later, for example at the first response, would leave the page blank until a new request comes back. When there are no extras, getExtras returns null, which matches the current start state. The field comment needs updating too. It should say the field holds the handed-on extras, then is reused and cleared on each response.

The test should open the result page from the intent the query produced. It should wait up to 3000 ms for the address 阳光新村3栋102 to appear. Then it should enter a second number on the query page, tap 查询 again, and check that the next started intent carries 陈刚. That shows a second search still hands over fresh customer info.